In wide selfie mode, the top bar entry transitions are built from the panorama mode's idle state, not from wide selfie's own idle state. As a result, top bar actions started from wide selfie behave as if they came from panorama. The top bar should be wired to wide selfie's own idle state, as every other entry transition in this mode already is.

In WideSelfieStates, the idle CameraState builder attaches entry transitions for several shared components. The gallery entry uses LENOVO_SELFIE_IDLE_KEY, but the top bar entry calls TopBarStates.getEntryTransitions with PanoStates.PANO_IDLE_KEY. The comment above the builder even states that the top bar entry is built from the pano key rather than this mode's key. This is most likely a copy from the panorama states. It means the top bar transitions are keyed to a different mode's idle state. Returning from a top bar state probably lands in pano idle, or the transitions never match from this mode.

The fix is to pass LENOVO_SELFIE_IDLE_KEY, the same key the gallery transition already uses. I could call getIdleStateKey(), but using the constant keeps the top bar consistent with the neighbouring gallery line. The comment also needs updating so it no longer describes the pano key. A test should enter the top bar from wide selfie idle and check that its transitions are keyed to, and return to, LENOVO_SELFIE_IDLE_KEY and not the pano idle state.